The ban command no longer fits the rest of the command framework. The shared Command base class now takes plain Array<String> arguments, and the manager singletons are reached as an `instance` property rather than through a getter, so the ban command's overrides and lookups are out of step. Separately, when a moderator bans an unregistered name, the "player.not.registered" message does not say which name was unknown, unlike kick. Ban should build against the current framework and report the typed name the same way kick does.

Today BanCommand overrides canExecute, execute and onTabComplete with Array<out String>. The abstract methods in Command now declare Array<String>, so these no longer match and the class has to follow. It also reaches PunishmentManager and NetworkUserManager through getInstance(). Since the other commands, such as KickCommand, and Utils all switch to the `instance` property, that is probably how those singletons are now exposed, and BanCommand should read it the same way in the field initialiser, in canExecute and in execute.

While I am in canExecute, the not-registered branch passes only the usage text to Utils.networkTranslation. KickCommand passes args[0] first and then the usage text for the same key. So the translation probably expects the player name before the usage, and ban currently puts the usage where the name goes. Passing args[0] ahead of command matches kick and the key's arguments. I will keep the order of the checks and the reason-joining in execute as they are. The other option would be to keep the variance-based signatures and adapt the base class instead, but the base class has already moved and every sibling command follows it, so bending one command back would only split the framework.

onTabComplete already returns List<String>, which now matches the base class, since the base now converts the result to a mutable list itself. sendColoured(player, ...) resolves to the new protected helper on Command, which takes a Player and a message. A test should pin down that banning an unknown name sends "player.not.registered" with the typed name and then the usage text, and that canExecute still returns false in that case.